Two failure paths in the render engine leave things stuck. If preview generation throws partway through, the preview target is not released and the preview stays marked as blocked, so later previews can't run. If setting up the video save fails before the first frame, the caller waits forever on the first-frame signal. Both paths should clean up and return control instead of hanging.

In the preview path, the work posted to mRenderThread with postSuspend initializes previewTarget, makes it current, renders and reads back bitmaps, then calls previewTarget.release(). After postSuspend returns, previewBlocked is reset to false. Any exception along the way skips both steps, which leaks the EGL target and leaves previewBlocked true. I'll wrap the render-thread body in try/finally so release runs on the render thread, where the GL context belongs. I'll also wrap the postSuspend call itself in try/finally so previewBlocked is cleared whatever postSuspend throws. The exception still reaches the caller.

In the save path, the catch block only prints the stack trace, so nothing ever sends to complete, and complete.receive() blocks forever. Sending a fake success would be wrong, because videoSaver.saveRun() would then run with no frame drawn. Instead I'll close the channel in the catch. On the waiting side I'll switch to receiveCatching() and return false when the channel is closed, which skips saveRun(). Tests should check that a throwing preview render still clears previewBlocked and releases the target, and that a failing save setup returns false instead of hanging.